The three sentinel keys in ApiRequests (indexKey, nullKey, valueKey) use a class named ValueMapper2. That name gives no hint of what the class does, and it is being renamed across the project. Update these constants so they use the renamed type. Their byte tags 18, 19 and 20 and their behaviour must stay the same, so the code still compiles and callers are unaffected.

ApiRequests holds static sentinel keys that are built from single byte tags: indexKey uses 18, nullKey uses 19 and valueKey uses 20. Their declared type and constructor are ValueMapper2. The class is being renamed to ThreadContextFold elsewhere. Once that happens, these declarations stop compiling because the old name no longer resolves. The only real fix is to change the declared type and the constructor call together and leave the byte arguments exactly as they are. I could keep an alias or a subclass under the old name, but Java has no type aliases, and a subclass would keep a misleading name alive. Pointing straight at the new name is cleaner.

Other references to ValueMapper2 probably exist in other files, both imports and uses of these keys. Those need a full-project search so none are left behind. Any code that compares against these keys by identity keeps working, because the instances and their tags do not change. A test should check that each key still carries its original byte tag: 18, 19 and 20.